The base class for the settings screens does not read or build cleanly. It sets checked state, enabled state and summaries through methods whose names say nothing about what they do. The screens built on it (general, privacy and appearance) are moving to plain property-style access and a clearer type for the object handed to click callbacks, and this base class has to match them. The select-style entries also assume their summary view is always there, which may not hold when a tap comes before the view is bound. What is wanted is the same switch, click and select behaviour as today, expressed through the standard preference properties, with a tap on an unbound select entry left unhandled instead of failing.

The four helpers in this abstract fragment all look up a preference by key. They set its enabled state (and, for switches, its checked state) and, when one is given, its summary, then attach a listener. The switch helpers pass the new value, cast to Boolean, to a callback and return true. The plain click helper builds one holder per binding and hands that same instance to every click. The select helper hands over the holder and the select preference's summaryView. The setters are called through names such as l9查l, lL6查LL9 and l9查查查, and it is unclear what they are. They clearly stand for setting checked, enabled and summary, so I write isChecked, isEnabled and summary directly on the androidx Preference API and keep the same behaviour.

The callers set the rest of the work. GeneralSettingsFragment now binds its search engine, close-tabs and language entries through clickableSelectPreference with an (item, anchor) lambda. Its popup handlers take a SummaryPreference. PrivacySecuritySettingsFragment calls clickablePreference with a no-argument lambda. So the holder type in both callback signatures becomes SummaryPreference, constructed from the found preference, and the KDoc on the no-argument adapter should name it. I still need to check that SummaryPreference exists with a constructor taking a Preference and offers whatever the popups use to update the summary. I also need to confirm that the select helper really carries the clickableSelectPreference name those callers expect.

summaryView on the select preference is probably nullable, since it likely only exists after the view is bound. Passing it straight into a non-null View parameter would not compile, or would throw at runtime. I could make the callback's View nullable, but then every popup would need a null check just to choose an anchor. Instead, when the view is missing I return false from the click listener, so the click goes unhandled and no callback runs. A tap that early is unlikely, and ignoring it is better than showing a popup with no anchor.

Outside this file, the fragments switch from getX2 and setX pairs on BrowserSettings to properties. PrivacySecurity moves to clickListener, getStatusView and addPreferencesFromResource, and GeneralSettingsFragment's showConfirmDialog import changes. Those edits need to land together with this one for the module to build. Other subclasses that use the old holder type or old helper names probably need the same update.

Tests should check four things. A switch binding reflects the passed checked and enabled values and forwards the toggled Boolean to the callback. A summary is applied only when it is non-null. The click helper hands the same holder instance to repeated clicks. A select preference clicked with no summary view returns false and does not run the callback, while a bound one passes the view and returns true.